Calling setBackImage a second time on a DrawBtn has no visible effect. The button keeps drawing the images from the first call, so a screen cannot swap a button's artwork at runtime. Separately, the button's caption ignores the button's alpha and stays fully opaque while the rest of the button fades. Each call should replace the images, and the caption should fade along with the button.

Both setBackImage overloads create mBackImageList only when it is null and then append to it. The resource-id version adds three entries and the Bitmap version adds four. Drawing reads fixed positions: 0 to 2, plus 3 for the selected image in drawbackImage2. So every later call just grows the list past what is read, and the first set of images stays on screen. Clearing the existing list would also work, but allocating a fresh ArrayList on each call is simpler, and the existing mBackImageList null check then becomes a harmless no-op. One side effect needs a look: mixing the overloads, such as calling the three-image version after the four-image one, now drops index 3. Any caller that relies on a select image from an earlier call probably needs checking. Null entries for an id of 0 still fall back to index 0 at draw time.

In the text drawing path, paint.setColor(text_c) sets the alpha from the text colour alone and ignores the button's alpha. I will scale the colour's own alpha by alpha / 0xff after setColor, so that a translucent text colour stays translucent relative to itself. Tests should check two things: after a second setBackImage the normal, pushed and disabled images come from the second call, and at half alpha the text is drawn with roughly half of text_c's alpha.